The message list adapter never gets the library's load-more support, so message lists cannot page in more items. It implements an interface with an unclear name that declares no members. It should implement the library's real load-more interface, so the base adapter attaches a load-more module to it.

MessageAdapter extends BaseQuickAdapter<MsgBean, BaseViewHolder>(layoutId) and implements `e` from com.chad.library.adapter.base.m. That interface declares no members, so implementing it adds nothing. The library's interface in the module package instead defines addLoadMoreModule, which returns a BaseLoadMoreModule, and BaseQuickAdapter gives an adapter that implements it the module that addLoadMoreModule returns. So the fix is to implement that interface and import it from its new package. I am not building a load-more module by hand in the activity, because that would bypass the library's own wiring. The class body, including msgType, stays the same.

The package is being renamed from m to module, so every reference to com.chad.library.adapter.base.m.e has to move or the build breaks. FeedAdapter, FollowAdapter and MineAskAnswerAdapter are among these. Any remaining references are worth a project-wide search. A test should check that a MessageAdapter instance gets a non-null load-more module, and probably that scrolling to the end fires the load-more callback.